When the platform reports a version like "2.10.0", tapping the remote visit entry on the visit tab breaks. The app should compare versions part by part, so that 2.10.0 counts as newer than 2.5.2 and opens the store picker instead of crashing or being treated as old. Newer platforms use two-digit version parts, so this matters.

In VisitFragment's click handling, the version string is copied into a StringBuilder, the character at index 3 is deleted, and the result goes through Double.valueOf before being compared with 2.52. This only works when the major and minor parts are one digit each. "2.10.0" becomes "2.1.0", which Double.valueOf rejects with NumberFormatException. "2.5.10" becomes "2.510", which is below 2.52, so it wrongly counts as old. I'll compare the version part by part against 2, 5, 2 with a helper in Constants. A missing part counts as 0, and a part's non-digit tail is ignored, so suffixes don't throw. I use BigInteger so long digit runs can't overflow. I could keep the double approach and just fix the parsing, but a double can't represent "2.5.10" properly. getPlatformVersion in Constants has the same index-3 trick, so it needs its own fix: cap the minor and patch parts at 9 so that comparisons against 2.55 elsewhere still hold.

For the test, I set the version to "2.10.0" through Config, click R.id.visit_one on the visit tab, and assert that the next started activity is SelectStoreActivity. That pins down both that the code no longer throws and that the ordering is correct.